When a download in DownManager fails partway, the input and output streams are left open while the catch block tries to delete the partial file. Failed downloads should release their streams before cleanup so that the partial file can actually be removed and no handles leak.

Right now the streams are declared inside the try, and they are closed only on the success path, after the copy loop. If reading or writing throws, the catch block builds a File for filePath and deletes it if it exists. The FileOutputStream is still open at that point, and the delete may fail or leave a dangling handle. The input also opens a second connection through url.openStream(), even though conection was already opened and inspected. I'll move both stream variables above the try, initialised to null, and read from conection.getInputStream() so only one connection is used.

In the catch I close output first, then input. Each close gets its own null check and its own swallowed IOException, so a failure in one doesn't skip the other, and both happen before the delete. Either stream can be null if the exception came before it was opened. A test should force an exception mid-copy and check that the partial file is gone and that the streams were closed.